The save-document dialog no longer compiles against the reworked event-observer base class and view model. The callback it overrides and the copy-result property it reads have changed. The dialog should again react to copy loading, success and failure, disabling the save button while a copy is in progress.

The fragment observes `mECodeViewModel.copyResult` through an anonymous `EventObserver` and overrides `onEventChanged`. The shared `EventObserver` now declares only `onEvent` as its abstract callback, so this override matches nothing and the class fails to compile. The view model also exposes the copy result through `getCopyResult()` now, so the property-style access has to change as well. I mirror what `ScanEventObserver` already does and rename the override to `onEvent`. The body stays the same: it toggles `mTvSave.isClickable` on `LoadState.Loading` and branches on the result.

I also add an empty `else` branch to the `when`. The observed type is `LoadState<out Document>`, and the `when` probably needs to be exhaustive under the current compiler or the current shape of `LoadState`. An empty branch keeps behavior unchanged for any state that is not handled.

Other subclasses of `EventObserver` still need checking for the old callback name. A test should confirm that a copy event is delivered to the dialog only once, and that `mTvSave` is not clickable only while the result is Loading.